Applying the URL config fetched from the network can crash the app. When the response has a global section but no urls list, the validity check dereferences the missing list. Any exception thrown while applying the data on the background thread is unhandled, so it is neither logged nor reported. Such responses should be handled cleanly. In the normal merge path, a response with only a global section should count as usable. The gray full-replace path should only accept a non-empty urls list. Background failures should be reported like the existing synchronous ones.

Today `applyNetData` wraps its work in `Completable.fromAction` on `Schedulers.io()` and calls `subscribe()` with no arguments. Both branches, the gray force-net branch driven by `SF_GRAY_FUNC_FOR_CGI_URLS_FORCE_NET` and the normal merge branch, parse `netData` into a `CgiUrlsBean`. They then use the same condition: urls non-null and non-empty, or global non-null and `getUrls().size() != 0`. The second half is wrong. If global is present and urls is null, it throws a NullPointerException. If urls is present, it repeats the first half. So a body with only a global section never passes, and often blows up.

The blow-up is worse than it looks. The surrounding try/catch only covers building and subscribing the Completable, not what runs later on the io thread. With a bare `subscribe()`, RxJava has no error consumer. It probably sends the error to the global error handler, which typically rethrows and takes the process down. The comment above the block already admits that exceptions inside the task escape the catch.

I want to fix both halves. For the gray branch, the bean replaces `cgiUrls` wholesale with no merge. A bean with only a global section would wipe every URL, so I keep just the urls-non-null-and-non-empty test there. For the normal branch, merging starts from the existing `cgiUrls`, so a global-only response is meaningful. There the second disjunct becomes just `null != newUrlBean.getGlobal()`. I still need to check that the merge code below tolerates a null or empty urls list once it can arrive that way. Otherwise I have moved the NullPointerException rather than removed it.

I could wrap the body of `run()` in its own try/catch. Passing an onComplete `Action` and an error `Consumer<Throwable>` to `subscribe` is cleaner, though. It catches anything the task throws, including failures in parsing, merging or file writing. The error path does the same stack trace and `LogUploadProviders` report as the existing catch, with the same "cgi_urls_err" tag, so dashboards stay consistent. I also update the comment to say errors now reach the subscribe handler. A test should feed global-only JSON through both branches. The merge branch should accept it, the gray branch should ignore it, and neither should crash. It should also check that an exception forced inside the task leads to a report, not an uncaught error.